The shared DispatchingFunction0 dispatcher still throws "no caller creates case 7" and the other unused slots, so nothing can create GameCoinsFragment's view binding through it. Kind 7 should produce that binding exactly as the fragment's own lazy property does now, and the binding should still be inflated once per fragment.

Right now GameCoinsFragment's private `binding` is a `by lazy` block that calls `FragmentGameCoinsBinding.inflate(layoutInflater)` inline. That logic lives only inside the lambda. The dispatcher can only call code that is reachable from outside the class, so it has nothing it can name for kind 7. The same gap exists in FirstRechargeActivity, CoinsProductListFragment, WalletActivity, FirstRechargeFragment, RechargeChannelListDialogFragment and IMReplyDeepViewHolder, which fill the other empty slots.

I'll follow the pattern the companion object already uses for `getClickListener`: a `@JvmStatic` function that takes the fragment and returns the inflated binding. The lazy delegate will call it, so the dispatcher and the fragment go through one code path. I could make `binding` non-private instead, but that exposes fragment state. A static helper keeps `binding` private and also works from Java callers.

Behaviour should not change. Inflation still runs on first access and still reads `fragment.layoutInflater`, so the timing rules are the same as before, and `onCreateView` keeps returning the same root. A test should check that dispatching kind 7 with a GameCoinsFragment target returns a `FragmentGameCoinsBinding` instead of throwing. It should also check that repeated access to the fragment's binding yields the same instance.